Repaired-picture records get their processing state as bare numbers: 0 for pending, 1 for success and 2 for failure. These numbers are scattered across the repair listeners, the callbacks, the saver and the colour-repair activity. Readers must guess what each number means, and a typo would silently mark a record wrong. The state values should be readable and defined in one place, and no stored value should change.

In this listener, onFail calls setState(2) on the RepairedPIC and then updates the row keyed by the record's own id. The success path writes the first element of the image list to a jpg under the "repaired" directory, then calls setState(1), sets the path and paintingsId, and saves. The else branch calls setState(2) again. The meaning of 0, 1 and 2 only shows up in comments in other files ("State 0 is pending", "State 2 marks failure"). That is the real problem: the contract exists only in comments. I'll give RepairedPIC named constants STATE_MAKING, STATE_SUCCESS and STATE_FAIL. The constants belong on the model class, not in each caller, because every writer and reader of the state column should share one definition.

The constants must keep the existing values 0, 1 and 2. The rows are already persisted through RetouchDao, and anything that reads the state back probably compares against those numbers. The same swap has to happen in TextToImageCallback, RepairResultListener, RepairTaskListener, RepairedPicSaver and RepairColourActivity. Any code that reads getState() against literals still needs a look. Behaviour stays the same. A test should assert the three constant values and check that the fail and success paths here still store 2 and 1.